In FullScreenVideoAdWorker, the callbacks on the anonymous FullScreenVideoAd listener use one-letter parameter names: `v` for the float passed to skip and close, and `s` for the failure string. The bidding-loss path also keeps its price status in a local called `s`. Whoever reads the logging and stat calls cannot tell what these values mean without looking up the SDK. The names should say what each value is. Behaviour should stay exactly the same.

Right now onAdSkip and onAdClose each take a float named `v`, and onAdFailed takes a String named `s`. onAdFailed appends `s` to an error log, then calls loadFailStat and loadNext. In biddingECPMLoss, the result of getPriceStatus is stored in a local `s` and passed to videoAd.biddingFail. None of these names says what the value is. That matters most in onAdFailed, where the string goes into logging and failure statistics.

I plan to rename the float in skip and close to `playScale`, which is probably the fraction of the video that was played. I'll rename the failure string to `reason` and the local in biddingECPMLoss to `priceStatus`, matching the getter it comes from. These are pure renames inside each method. Java doesn't bind parameter names to the interface, so the overrides still match FullScreenVideoAd.FullScreenVideoAdListener. No callers change, because parameter and local names never leave the method. The float parameters don't seem to be used in the parts of the bodies I'm touching, so renaming them only serves readability. I'll leave the StringDecoder calls, the timing checks and the listener forwarding as they are. Widening this into a larger cleanup would risk changing behaviour.

Every use of `s` in onAdFailed has to move to `reason`, in both the log concatenation and loadFailStat, or the code won't compile. A test only needs to confirm that the failure string still reaches loadFailStat, and that biddingFail still receives the value from getPriceStatus. Compiling cleanly is the main check.